The view-binding classes for the base adapters depend on a view-lookup helper in the mobile app module, com.zaldator.m18mobile.ViewFinder. This module should not depend on the app for that. The same dependency exists in other binding classes across modules, including the telescope and excel fragments. These bindings should use the standard ButterKnife lookup that other bindings already use. Each placeholder field must still be required and type-checked as before. Then the base module builds on its own, and all binding classes work the same way.

BaseAdapter_ViewBinding fills seven public placeholder fields on the adapter: tipEmpty, ivEmpty, tvEmpty, tipError, ivError, tvError and rootEmpty. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 'tipEmpty'", and the expected class. The class imports ViewFinder from com.zaldator.m18mobile, an app-side package, while its R comes from com.zaldator.m18base. That is the coupling I want gone. DashboardChartFragment_ViewBinding already uses butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so Utils is the proven replacement.

The fix is a one-for-one swap of the import and the call receiver. Every id, description string and class literal stays as it is, so behaviour should be identical as long as Utils throws on a missing id or wrong type the way ViewFinder probably does. I don't copy ViewFinder into the base module. That would keep a second lookup helper alive in parallel with ButterKnife's, and it would drift. The class already implements butterknife.Unbinder, so no new dependency is needed. I still need to check the unbind part below the constructor, because it might also call ViewFinder.

The same swap has to happen in BaseMultiItemAdapter_ViewBinding, TelescopeFragment_ViewBinding, ExcelFragment_ViewBinding and any other binding that imports ViewFinder. A project-wide search for com.zaldator.m18mobile.ViewFinder will find them. DashboardChartFragment_ViewBinding also has an R$id import that I'm switching to plain R while I'm at it. A test should inflate the empty/error placeholder layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a layout missing one id fails with an exception naming the field.